The quote field enum and the detail loader's list of minute data have been renamed across the model layer, so the Level-2 chart code and the rest of the app share one field type. The grid view model still uses the old names, so it no longer compiles against the updated model. It needs to move to the new names without any change in behaviour. It should ask for the same fields, publish the same detail values, and treat minute data exactly as it does today.

Today `NGridViewModel` builds a companion `EnumSet` of `HqListField` values: CODE, EXCHID, CLASSID, NAME, ZJCJ, ZHD, ZDF, HQDATETIME, ZGCJ, ZDCJ, CJSL, JRKP, ZRSP, LIMUP and LIMDOWN. It exposes `detailLiveData` typed as `EnumMap<HqListField, Any?>`. On an update it pushes `detailModel.getValues()` into that LiveData. It then takes the first entry of `detailModel.minutesData`, if there is one, and posts it to `minutesLiveData`. The model side now speaks in terms of `QuoteField`, and the new Level-2 chart query already uses it for `ZRSP`. The loader's list is probably exposed as `snapshots` as well. So `getValues()` most likely returns an `EnumMap<QuoteField, …>`, and the old import and property name no longer resolve.

I'm doing a plain rename rather than adding a typealias or a shim property that points the old name at the new one. A shim would leave two names for the same concept, and that is what the rename is meant to end. The field list keeps the same fifteen entries, only under the new type. I have to confirm that the elements of `snapshots` are still `MinutesData`; otherwise the assignment to `minutesLiveData` will not type-check. I keep the existing behaviour, and its comment, that an empty loader leaves `minutesLiveData` holding its last value.

Whatever observes `detailLiveData` probably looks values up by the old enum, so those fragments and views need the same rename, and I still need to check them. A test should pin down three things. The requested field set is unchanged. The first snapshot is posted when one is present. `minutesLiveData` keeps its previous value when the loader has none.